The supporters screen, along with the donation, activities and pending-post screens, no longer builds against the response models, list adapter and view models. These now expose Kotlin-style properties, and their result lists may hold null entries. The screens should compile again and behave exactly as before: same amount formatting, same list filling and same error handling.

MySupportersFragment reads its profile response through Java-style accessors: getObject(), getDonation(), getResult() and getCode(). It also calls adapter.setFragment(this). The model and adapter classes probably declare these as Kotlin properties now, so the calls have to become property access. Because `object` is a Kotlin keyword, the property needs backticks. The result list now seems to be typed with nullable elements, so addAll into `array` no longer type-checks. I plan to use filterNotNull so null entries are dropped before they reach the adapter. I could widen the element type of `array` instead, but that would push null checks into the adapter and every row binding. Forcing each element with !! would crash on the first null.

One edge case: the emptiness check still runs on the raw list. A list that contains only nulls therefore counts as non-empty, hides tvNoResult and adds no rows. Formatting of the donation, including a null value, is handled as before. CBPDonationFragment, YouFragment and PendingPostFragment need the same accessor updates, and the remaining callers still need a look. A test should check three things: a success response with mixed null and non-null results shows only the real rows, 12.5 shows as "$12.50", and ERROR passes the response code to handleError.